Tapping a banner link whose URL is malformed crashes the app, because URL parsing throws when the link is clicked. A malformed link should simply do nothing when tapped, matching how links behave without a site profile, so that bad banner content cannot crash the app.

The click handler in BannerUtils decides whether a URL navigates at once or first shows the disclosure alert. It tests `!url.isInternalSiteLink(context) && !URI(url).isDeepLink()`. The existing comment already admits that `URI` throws URISyntaxException for a malformed url, and nothing catches it, so a bad banner link takes the app down. Because of the `&&`, this only happens when `isInternalSiteLink` is false. An internal link is never parsed at that point.

I will parse the URI once, before the condition, inside a try that catches only URISyntaxException and returns early. That makes a malformed link a no-op. I won't wrap the whole block, because that could hide other failures. I'll rewrite the comment to state the new behaviour and import URISyntaxException.

One side effect is that the parse now runs first. A malformed string that `isInternalSiteLink` would accept now does nothing, where before it navigated. Whether that can happen still needs a look. A test should click a malformed external URL and check that there is no crash, no alert and no navigation. It should also check that valid deep links and external links behave as before.